The settings screen's network buttons have no test coverage. One checks the connection to the shop and the other connects Tor. A test is wanted that shows each button toasts the right result, so a regression in either one gets caught.

The network jobs test class already points the app at a mock server through TestSupport.torModeTo and checks downloads against it. Nothing yet drives SettingsActivity. I'm adding one test that builds the settings activity, queues a JSON "ok" response, and clicks the connection-test button. It waits with TestSupport.idleUntil until a toast appears, then asserts that the toast text matches the test_connection_ok string and that the server saw a request to the root path. Related tests for the PIN switch, the page bridge and TorManager are being written elsewhere alongside this one.

For the second step I reset ShadowToast, click btn_tor_connect, and wait for a new toast. Resetting matters because otherwise the first toast would satisfy the wait right away. Two references are raw numeric ids, one for the view and one for the string. Their names are unclear to me, so I should probably replace them with the R constants before relying on them. I'm keeping both clicks in one test because they share the Tor-mode setup.